When an API returns a JSON object as its data, subscribers of a typed ApiResultBus receive a raw fastjson object instead of the declared type. For example, a VersionBus gets a JSONObject rather than an AppLatestVersionInfo. Callers, the HttpUtils test among them, have to serialize the data and parse it again themselves. Object data should arrive already typed, the same way array data does.

In ApiResultBus, once a result is parsed, the data is only re-parsed against the subclass's type argument when its class is exactly JSONArray. Anything else is left as fastjson produced it. A single-object payload therefore stays a JSONObject, and the generic signature of onEventMainThread is misleading. In HttpUtilsTest this is why VersionBus collects ApiResultBean<?> and why the test round-trips the data through JSON.toJSONString and JSON.parseObject to get an AppLatestVersionInfo.

I could add a second class check for JSONObject. Testing instanceof JSON is simpler: it covers both JSONObject and JSONArray and drops the JSONArray import. Scalars and null fail that test and keep their current path. Null data stays null because instanceof is false for null. The re-parse still goes through toString() and parseObject with the stored type.

The test should now hold ApiResultBean<AppLatestVersionInfo> and read getData() directly. It should still assert latestVersionCode 3 and size 2000 on the first result and code 10003 on the second. Other subscribers that cast to JSONObject themselves probably need a look.